The activity index test has its own private recursive helper that walks the view tree to find a view by its exact text. This duplicates lookup logic that belongs with the other shared test screen helpers, such as findText, start and waitFor. Other tests probably need the same "get the view showing this text" lookup. The test should use a shared helper for that lookup, so the logic lives in one place and the test stays short.

Right now ActivityIndexActivityTest declares a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. The address picker step calls it on the decor view to find "广州", then clicks that view's parent. The Screens class already gives findText and waitFor for this kind of tree search. So this private copy sits beside them as a near duplicate, and any other test that wants the matching view has to copy it again.

My plan is to rely on a viewWithText helper in Screens and use it through a static import, in the same style as findText. I will delete the private method and the ViewGroup import, which only that method used. I still need to confirm that Screens.viewWithText exists and returns the View, not a boolean like findText probably does, with the same first-match depth-first behavior. The click on getParent() depends on getting that same TextView back. If the helper returns null when nothing matches, the test fails with a NullPointerException, as it does today. The test after the waitFor on "深圳市" should behave exactly as before. It clicks the "广州" row, the picker finishes, the request carries address=广州, and tv_address shows 广州.